The panel widget and its sibling views (the touch-zoomable image, the mirror view, and the touch listeners) build debug strings in many places: weight validation, initChange, prepareAnimation, the animation end branch, and touch and scale handling. Nothing ever reads these strings. They are dead code that adds allocations in per-frame and per-touch paths and makes the logic harder to read. Clean these out. Drawing, animation and touch behaviour must stay exactly as they are today.

In Panel, several local String variables named msg get built and then dropped. One comes from a.getPositionDescription() when the weight is outside 0..1. Others appear in initChange and in two branches of prepareAnimation, and a StringBuilder chain appears in both copies of the animation handler's final-frame branch. None of them goes to a log call or gets returned. The same pattern shows up in PanelTouchListener.onTouch, MirrorView's draw path, ImageTouchListener's move handling, and many spots in TouchImageView's scale detector. These look like leftovers from debug logging that was later stripped out, so the concatenation runs on every touch and frame for no reason.

The alternative would be to route these strings through a real logger behind a debug flag. Nobody needs this output, though, so deleting the locals is simpler and matches how they are actually used. I'll confirm that each removed expression has no side effects. They only concatenate fields such as shrinking, closedHandle, contentWidth and scale values, and getPositionDescription only returns a description, so removing them changes no state. In the weight check the clamp to 0 stays. The "2prepareAnimation" else-if branch will be left with an empty body. I'll keep it for now rather than restructure the condition, even though the empty branch does not affect whether the earlier branch runs.

There are no public API changes, so no callers need updating. Existing behaviour tests for the panel's open and close animation and for image pan and zoom should pass unchanged. After removal, a compile check will catch any place where one of these locals was actually referenced.